Sending feedback can crash or misbehave if the user leaves the feedback screen before the report finishes sending. The completion callback still tries to hide the loading dialog and show an alert on a screen that is already finishing or destroyed. It should do nothing in that case, and no loading dialog should be left behind.

Today the send button shows `LoadingDialog` and calls `ReportClient.get().send(...)`. Its callback launches on `AppScopeHolder.scope()`, which is an app-wide scope, not one tied to the activity. So when the report completes, the code calls `LoadingDialog.setLoading(this@FeedbackActivity, false)` and `showAlert()` whether or not the activity still exists. Building an `AlertDialog` from a finishing or destroyed activity probably raises a window error, and the dialog that was shown may leak.

I could move the work to `lifecycleScope`, but the callback comes from `ReportClient`, not from a coroutine I own. A simple guard is enough: return early from the launched block when `isFinishing || isDestroyed`. Because of that early return, I also hide the loading dialog in `onDestroy` so it never outlives the activity, and I do it before `super.onDestroy()`. A test should send feedback, finish the activity before the callback fires, and check that no alert appears and nothing crashes. The splash screen start activity has a similar finishing/destroyed guard on its delayed navigation.